The push receivers write a lot of chatter to the log on every event: callback names, notification titles, descriptions and content, registration ids, alias and topic results, and the app_has_started flag. All of it goes through the general logging call, so it probably shows up in every build, shipped ones included. I want this output marked as debug-level diagnostics, so it can be kept out of release builds without losing it during development. Message text and push handling must stay exactly as they are. The Xiaomi receiver needs this, matching the JPush and Vivo receivers.

In MiPushReceiver, every callback logs through LogUtils.log. That covers onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult, onCommandResult and the click-handling helper that reads app_has_started. These calls log entry markers, the title, description and content of each message, the registration id, and the results of the register, set-alias, unset-alias, topic and accept-time commands. None of this decides anything. It is trace output, but it goes through the same call as any other log line, so it probably can't be separated from logging that matters in a release build.

The root issue is the level, not the content. These lines are for development. I'm routing them through LogUtils.debug, which is the channel the rest of this work is moving to. JPushReceiver and VivoPushReceiver get the same treatment, and MainTabActivity already logs its intentType with debug. That keeps the push receivers consistent. I still need to check that LogUtils.debug really is gated the way I expect, for example on a debuggable build. Otherwise the switch is cosmetic.

I could strip the calls out entirely or wrap each one in a local build check. Removing them throws away useful tracing for the fiddly command-result branches. Local checks would spread the same condition across three receivers. A single level-aware call in LogUtils keeps the policy in one place. So the change in this file is a one-for-one substitution at every call site. The message strings stay byte-for-byte identical, including the escaped text in the command-result messages.

Control flow must not change. The bounds guards on getCommandArguments still give null when the list is null or too short, and the logged strings will still concatenate that null as before. Only a result code of 0L is logged for each command, and that condition stays. onNotificationMessageClicked still calls dealClickNotice with title, description and content in that order. Content becomes noticeExtra there, unlike in JPush and Vivo, and that stays too. The helper still picks MainTabActivity or the welcome path from app_has_started. One side effect remains: the string concatenation in each call is still evaluated even if debug output is suppressed. With payloads this small I accept that rather than adding guards.

Outside this file, JPushReceiver's registration, custom-message, notification-received and opened branches, plus handleCustomMessage, need the same swap. VivoPushReceiver's click, reg-id and click-helper logging do too. Other callers of LogUtils.log elsewhere in the project probably deserve a pass, but each needs its own judgment about whether it is debug chatter or something that should stay visible. So I won't rewrite them blindly. If log has no other callers left afterwards, I can decide later whether to keep it.

A test should pin down three things. First, that LogUtils.debug emits when debugging is enabled and stays silent otherwise. Second, that a clicked Mi notification still produces the same intent extras in the same field order. Third, that onCommandResult and onReceiveRegisterResult still handle null or short argument lists without throwing. A quick check that the receivers no longer reference LogUtils.log would catch any call site I missed.